The login screen lets a user through when only one of the two required fields is filled. For example, an empty name with a valid mobile number passes validation. Login should be refused with the "Please enter all required field" message whenever either the name or the mobile number is empty.

In LoginActivity, checkValidation trims etUserName and etMobileNumber and shows the "Please enter all required field" toast only when both are empty, because the two checks are joined with &&. So a blank name with a number of 10 or more digits goes on to the number check and passes. The Javadoc even states this behaviour, so the doc comment has to be corrected along with the code.

The fix is to join the two emptiness checks with || so that either blank field returns false. I'd keep the single combined toast rather than split it into per-field messages, because the existing message already says "all required field". Whitespace-only input still counts as empty because of trim(). The later number-length check accepting 10 or more digits stays as it is. A test should cover four cases: empty name with a valid number, a valid name with an empty number, and both empty all return false; a name plus a 10-digit number passes.